Negative integer literals such as -1 are not read as numbers in specifications where int is available. A minus sign in front of digits should give an integer literal when it cannot mean subtraction, so x -1 still subtracts. A signature that declares its own name for the same characters, such as nat's -1, keeps its meaning. Separately, when a keyword like "+" has no place in the grammar, +1 should be read as an ordinary name.

Today the lexer only builds a number when the current character is a digit, so "-1" goes through the keyword and signature-name matching and never becomes an integer literal. I want a T_NUMINT token for a minus followed by digits, with guards. The int sort must be in the parser's signature entries, because without int a negative literal means nothing. The previous text must not end an expression. If lasttext ends in an identifier character or one of ) ] } ' ", the minus is binary. The digits must not run on into an identifier character. And no signature name that matches here may be at least as long as the candidate literal, so a user-declared -1 for nat still wins. The token length is end - pos and includes the sign. The grammar needs an atom = T_NUMINT rule that calls mk_numint on the BigInt of the text.

Next, keyword lookup currently takes any entry of Lexer.keywords that matches. A keyword whose terminal is not in the grammar, such as "+", then swallows +1 when it should be a name. So I keep only keywords whose GeneratedParser.tableid is non-negative. Tests should cover x -1 as subtraction, f(-1) and [-1] as literals, and a nat signature that keeps -1. They should also cover a spec without int, and -1a not lexing as a number.